When a birthday is added for a date in the past, the form shows how long ago it was, for example "已经过去400天5小时". The day number is enlarged and coloured correctly. The hour number is not: the emphasis starts one character too late and runs too far, so it falls on the wrong characters. It can probably even run past the end of the text. The day and hour numbers should both be highlighted, and nothing else. A past-date birthday should still save on its real date and then appear in the schedule history.

In AddBirthFragment the offset text is built from a prefix, the day string, a one-character day unit, the hour string and an hour unit. The method sets a ForegroundColorSpan and an AbsoluteSizeSpan(30, true) on the day number, from start to start plus strDay.length(), and that part is right. The hour spans begin at start + strDay.length() + 2, which skips the first hour digit. Only one unit character sits between the two numbers. The end is start + strDay.length() + start + strHour.length(), which adds start a second time. For "已经过去400天5小时", where start is probably 4, the hour span would begin after the "5" and end beyond the text's length. That likely either throws when the span is set or marks the wrong characters.

The fix is to put both hour spans from start + strDay.length() + 1 to that position plus strHour.length(). This matches how the day span is computed and stays correct for one- or two-digit hours. I could find the hour number with indexOf instead, but a short hour such as "5" can also appear inside the day number ("405"). Arithmetic on positions I already know is the more reliable choice.

The test needs a past date whose day and hour parts are known exactly. I use now minus 400 days and 5 hours, minus a further half hour, so that truncating to whole hours still gives 5 even if a little time passes during the test. The test opens the add form in birthday mode through NoteNavigator.openAddScheduleWithMode. It checks that the offset TextView reads "已经过去400天5小时". It then collects the text covered by each AbsoluteSizeSpan and expects exactly "400" and "5". I check only the size spans, since the colour spans share the same bounds.

After checking the text, the test saves through the menu item and checks that the activity finishes. The saved birthday falls on a past date and repeats once, so the schedule tab should move it to history. I wait until the schedule tab's adapter has loaded, open the history screen, and look for the entry whose content is "李四". Its start time must equal the past time divided by 1000, which shows it was stored on its real date and not on today. Last, the test deletes the record so it does not leak into other tests.